Registering a device's push token no longer compiles. The workspace repository's upload call has been replaced by one that returns an either-style value, while this use case still expects the old call and its Result. Push registration should work again so that devices keep receiving notifications.

Today the use case registers the token in two places. When the params carry a non-empty token, it saves it to pushTokenStore and then returns workspaceRepository.uploadPushToken(token). Otherwise it reads KEY_PUSH_TOKEN from shared preferences and, if that value is not blank, returns uploadPushToken on it. The repository now exposes registerPushToken, which gives back an either-style value instead of the app's Result. I'll call registerPushToken in both branches and fold the value into Result.Failure and Result.Success. That matches how UpdateToDefaultTimeZoneUseCase adapts updateTimezone. Converting at the call site keeps the use case's public contract unchanged, so its callers need no edits.

The order of the fold arguments matters: the left side must map to Failure and the right side to Success. Swapping them would turn errors into successes. A test should stub registerPushToken to return both the left and the right case, once for a supplied token and once for a stored one. It should confirm that the matching Result comes back, and that an empty params token falls through to the stored-token path.